The mock location service does not build cleanly. It calls event-bus, permission-check and notification-builder members through short, unclear names such as `c_2.c().m(...)`, `d_2.b(...)`, `@j5.l_2` and `.o(...)`/`.b()`. These do not match the EventBus, AndroidX core and NotificationCompat APIs the project depends on. Its speed and update-interval reads also use `AppSettings2` getter names that probably no longer match that class. I want the service to compile against the real library APIs and the current settings class, with event delivery, permission gating, pause/stop state and the foreground notification working as they do now.

Right now the service relies on `c_2.c()` for the event bus. It calls `m` to post, `p` to post sticky, `r` to register and `t` to unregister. Subscribers carry a `@j5.l_2(threadMode = ...)` annotation. Permission checks go through either `d_2.b(this, ...)` or `androidx.core.content.a_2.checkSelfPermission(...)`. The notification is built with single-letter builder calls and finished with `b.b()`. These names are unclear, and they do not line up with the greenrobot EventBus, `ContextCompat` and `NotificationCompat.Builder` APIs. The fragment, the settings screen and `MapUtils` are moving to those same real APIs, so this file has to follow or it will not compile.

The mapping has to keep behaviour exactly. Every `m` becomes a plain `EventBus.getDefault().post`, and every `p` becomes `postSticky`. The stickiness matters. The `BooleanValueEvent` posted on pause/resume and on stop, and the `MarkerData` posted during navigation and reset to `(null, -1, -1)` on stop, are there for subscribers that attach later, such as a screen that resumes. Turning those into plain posts would leave the UI showing stale pause or marker state. Registration and unregistration keep their places, and unregistration stays in its try/catch. The four subscriber methods keep their thread modes: MAIN for stop, pause toggle and notification-permission grant, and BACKGROUND for the live speed update, which touches no views.

For permissions I use `ContextCompat.checkSelfPermission` everywhere. That way `d_2.b` and the fully qualified `a_2` call both resolve to the same method, and each condition keeps its own comparisons and boolean operators. The notification builder calls become `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel(false)`, `setPriority(PRIORITY_HIGH)`, `setWhen(0L)`, `setContentIntent` and `build`. I read this mapping from the arguments: a drawable, the app name string, the content text, a boolean, a priority constant and a long timestamp, plus the pending intent. The ongoing flag, the actions and id 42 stay as they are.

`AppSettings2` is probably the other break. `applySpeedSettings` and the interval calculation call `getAlternateSpeed`, `getAlternateSpeedUnit`, `getSpeed`, `getSpeedUnit`, `getIntervalUnit` and `getIntervalValue`. I need to point these at the getters the class actually exposes, which look like `getX21x`/`getX210x` for the ready case, `getX21`/`getX210` otherwise, and `getJp10`/`getYjp10` for the interval. I still need to confirm in `AppSettings2` that each pair returns the same value and type as before, so the `-1` fallbacks in the interval path still mean "unset". Adding readable aliases there instead is tempting, but the other callers are being moved to the class's own names, so I keep this file consistent with them.

When the service builds a fresh `NavigationController` from `MockLocations`' locations, it should also mark `MockLocations` as mocked before `applySpeedSettings` runs. `applySpeedSettings` branches on `isReady()`, so that ordering probably decides whether the alternate or the normal speed pair is applied. I need to check how `setMocked` relates to `isReady` before relying on it.

Tests should pin the following. Starting the service registers it on the default bus and destroying it unregisters it. Stopping posts plain `IntValueEvent` and `StopEvent` and sticky `BooleanValueEvent(false)` and `MarkerData(null, -1, -1)`. Toggling pause leaves a sticky `BooleanValueEvent` with the new state. A `FloatValueEvent` is handled off the main thread. The speed pair chosen follows `isReady()` after a route starts. The built notification has the title, text, high priority, zero `when` and content intent, and stays ongoing.